The voucher screen leaks database cursors. When it loads the account-head suggestions, and when it checks whether an entered account head already exists, the query cursors are never released. Repeated use can exhaust cursor windows and log warnings. Every cursor should be closed once its data has been read.

In VoucherFragment, the method that fills the account-head autocomplete runs a query through sqliteClass.getterClass. It reads rows into ac_head_auto_txt and builds accountHead_adapter, but it never closes the cursor. The lookup that checks whether an account head exists before inserting it takes a cursor too. It reads only getCount() and then leaves that cursor open. Each time the user opens the screen or submits a voucher, another cursor is left hanging. Android eventually complains about unclosed cursors and can run out of cursor window memory.

In the first method, I close the cursor at the end, after the adapter setup, so it is closed whether or not the adapter branch runs. In the second, I close it right after taking the count, because only the integer is used later. That means the insert branch never runs while a cursor is open. A try/finally would be more robust if a read throws. A test should confirm both cursors are closed, and that duplicate detection and the autocomplete suggestions still behave as before.